Label objects keep their own undo-change bookkeeping, apart from the change tracker that every other media object uses and that the engine-commit path serializes. So the base object's commit sees nothing when a label's text, font, spacing, stroke, shadow, background or binding changes, and label edits can fail to reach the engine. Labels should record their edits in the same shared tracker as every other object. Each setter's existing rules on when a change counts must stay the same, and a freshly built label must still start with nothing pending.

Today every mutating setter in LabelObject reports to mUndoManager. setText, setFontWeight, setFontSize, the blur, alignment, background and colour setters, and the stroke and shadow toggles call onStateChanged(8L). setShadowOffset raises 1L. setBoundVisual raises 1L on the visual it unbinds and on the one it binds, then 3L on the label. The constructor ends with resetUndoStack() so that setup calls are not left pending. The write path skips the native push unless force is set or hasChange(8) reports a text-state change. The base object, going by MediaObject2.setLinked, sends notifier.serialize(...) to attribute 131072. That makes notifier the tracker the engine actually reads, and label changes never land in it.

The cause is simply that two trackers exist for one job. The smallest fix that keeps the behaviour is to point every label call site at notifier. onStateChanged becomes record, hasChange becomes contains, and resetUndoStack becomes clear. The mask values stay exactly as they are: 8 for text state, 1 for the bound visual and the shadow offset, 3 for the label's binding change. Both the commit gate and the engine payload then read a single source of truth. I could keep mUndoManager and forward its bits into notifier at commit time, but that would keep two states that can drift apart. So I drop the label's use of it and do not build a bridge.

The conditions around each record call have to survive unchanged. setLetterSpacing, setLineSpacing and setBackgroundMode record only when the value actually differs, and setBackgroundMode also ignores modes outside 0 to 1. The alignment setter records only when its changed flag is set. setFontSize records every time, as its comment says. The stroke and outline toggles record inside their existing guarded blocks. In setBoundVisual the first boundVisual.notifier.record(1L) runs before boundVisual is reassigned, so it still marks the previous visual, which is right. The constructor's clear() must remain the last statement, after setShadowOffset, or the offset's 1L would leak into the first commit.

Other callers need the same treatment. MGroup, when it removes a child, calls media.notifier.commit(). MediaObject2.commitChanges also calls notifier.commit(). Both should go through a base-level commit that serializes the notifier to attribute 131072, as setLinked already does, passing false for the sync flag. With that in place, commitChanges, group removal and the boundVisual.commit(false) call in setBoundVisual all run through one path. I still need to check whether VisualM or SeoItem overrides commit, because LabelObject's own commit(force) and its mask-8 gate must keep their meaning.

One uncertainty I need to resolve: I am assuming notifier.record ORs bits, contains tests them, and clear empties the set, just as the old manager's methods did. I need to confirm that record(3L) followed by contains(8) still answers false, and that clear does not reset anything that serialize depends on.

A test should show that a newly constructed label has nothing pending, so a non-forced commit makes no native write. After setText or setFontWeight, contains(8) must be true. Setting the letter spacing to its current value must record nothing. Binding a visual must record 1 on both the old and the new visual and 3 on the label. Removing a child from an MGroup must still push that child's pending payload before a nested group is cleared.